The binding implementation for the "add authorised representative" e-proceeding screen doesn't fit the standard data-binding base class. Its overrides and the base-class helpers it calls use short, unclear names, so the framework's invalidation, pending-binding check, field-change and execute-bindings callbacks never line up with this class. The class also can't be given a variable generically through `setVariable(id, value)`. The screen's binding should work like any other data binding: it should rebind when its view model or fragment changes, and accept both variables through the standard entry point by their ids.

Right now the class subclasses ViewDataBinding but names everything differently. The constructor maps views through `ViewDataBinding.l`. `init` tags the root with `p(v)` and then calls `j()`. `j()` resets `dirtyFlags` to 0x4 and calls `n()`. `i()` reports whether any flag is pending, `m(index, status, o)` handles observable changes, and `d()` applies the views. The setters call `r(0, viewModel)` and `n()`. None of these names is part of the base class's abstract contract, so the class either fails to compile against it or its logic never runs when the framework drives it. There is also no `setVariable`, which the framework needs for generic assignment. The same mismatch shows up across the sibling binding classes, so I'm fixing them together.

The fix is a straight rename to the real API. `l` becomes `mapBindings`, `p` becomes `setRootTag`, `j` becomes `invalidateAll`, `n` becomes `requestRebind`, `i` becomes `hasPendingBindings`, `d` becomes `executeBindings`, and `r` becomes `updateRegistration`. The flag logic stays exactly as it is. I could keep the short names and add thin forwarding overrides, but that leaves two names for each operation and still needs the signatures to match. A plain rename is simpler and keeps every class in step with its siblings.

The one place that needs care is `m`. The real `onFieldChange` takes `(localFieldId, object, fieldId)`, so the object comes second and the field id third. The current method takes `(index, status, o)`. I'll reorder the parameters while keeping their names, so the body, which only reads them by name, keeps its meaning. A status-0 change on local field 0 still sets bit 1.

For `setVariable` I'll use the ids this class already passes to `notifyPropertyChanged`: 118 sets the fragment and 403 sets the view model. Any other id returns false so the framework knows the variable wasn't consumed. The setters cast with nullable types, so passing null still clears the variable. The doc comment above the field-change handler still mentions `d()`, and I should bring it in line with the new name. Tests should check that `setVariable(118, …)` and `setVariable(403, …)` return true and route to the right setter, and that an unknown id returns false. They should also check that `invalidateAll` leaves `hasPendingBindings` true until `executeBindings` runs, and that a field change on local slot 0 schedules a rebind while other slots return false.